In the sort/filters section of the games list, each time the view holder is bound it starts a fresh collection of the games content flow, and older collections are never stopped. Recycled or rebound holders pile up collectors that keep updating the filter badge and label and waste work. Only one live collection per holder should exist.

The view holder subscribes to GameListInteractor.gamesContentFlow with flowOn(Dispatchers.IO), onEach calling validateFiltersUiState inside a try block, then launchIn. The Job that launchIn returns is dropped, so every call into this setup path adds another collector while the earlier ones keep running. On a RecyclerView that rebinds the same holder many times, the collectors add up. Each one reruns the badge and label update on every emission. They can also race each other, since currentFilter and the views are shared holder state.

The smallest fix is to keep the running collection in a nullable Job field on the holder. Before launching, I cancel the previous job and store the new one. I prefer this to moving the collection into an attach or recycle callback, because it keeps the logic in one place and handles the first bind, where the field is null. Cancelling a job that has already finished is harmless. A test should bind the same holder twice, emit one value, and check that validateFiltersUiState runs only once.